The click listener classes for the floor views, GWordsClickListener among them, use clumsy parameter names such as paramGWordsFloor and paramView. These make the code hard to read and scan. Rename them to match the fields they set, so readers can follow the listeners easily. Behaviour must not change.

GWordsClickListener stores a GWordsFloor and a ColumnGwordsVO in the fields floor and gwordsVO. Its constructor takes them as paramGWordsFloor and paramColumnGwordsVO, and onClick takes paramView, which it never uses. The names are long and carry no meaning. The same pattern shows up in GWordsCloseListener, TitleLinkClickListener and SubTitleLinkClickListener, and the close listener also has localMainActivity and localViewGroup. I want them all cleaned up together so the listeners stay consistent.

I'll give the constructor parameters the same names as the fields and keep the this. prefix on the assignments, so the shadowing stays unambiguous. The onClick parameter becomes view. I don't rename fields or change signatures, and onClick still calls GWordsFloor.showRemarkDetail with the same arguments. Nothing outside these classes needs to change. No new test is needed: this is a pure rename, and existing behaviour stays the same as long as the code compiles.